When a story bar first loads and shows its groups, the cover video does not start in the first cell that has a video. It only plays once the bar is hidden and shown again. It should start as soon as the bar's items are laid out on screen.

Today the load handler in DispatchRunnable sets the group style, calls resolveSize and passes the groups to setStoryGroups on the daldeLiaListView. Nothing then reports which groups are on screen. The preview that picks the first cell with a video probably depends on that report. In practice the report seems to arrive only when visibility changes, which is why the existing test hides the view, idles the looper, and shows it again before the preview gets item g1.

The fix is to call reportVisibleGroups from a doOnPreDraw on the list view right after setStoryGroups. By then the new cells are laid out and the visible range is correct. Calling it straight away would probably run before layout and report nothing or stale groups. I keep the visibility-driven path as it is. The test loses its hide-and-show steps and is renamed, so it now requires that g1 becomes the preview's current item and plays its mp4 URI right after the titles appear.